Tests cannot yet check what happens when a camera photo fails to upload: the test helper that plays the camera does not tell the test which file it wrote. A test needs that file to finish the picture later, then retry the failed upload and see it succeed.

Right now `Photos.camera` finds the output URI the app passed to ACTION_IMAGE_CAPTURE. For a file scheme it uses the URI's path. Otherwise it looks up the path in `MediaProvider.files` by the URI's last segment. It writes the given bytes there, delivers RESULT_OK and returns nothing. The path is worked out inside the helper and then lost. So a test that simulates a camera handing back an empty file has no clean way to fill that file in afterwards. It would have to repeat the URI resolution itself.

I'll have `camera` return a `File` for the path it already resolved. Existing callers that ignore the result keep working unchanged. The new EditProfileTest case passes an empty byte array and expects the upload's error mark and the "Не удалось загрузить фотографию" toast. It then writes the real picture into the returned file, taps the error and awaits one photo. Its cancel path checks that the uploading grid hides and the order keeps one entry.